The encryption settings object is being stored with Gson, including embedded in the account record, but its fields are still marked with the project's own JSON-name annotation, which Gson probably ignores. Stored data uses the short keys "a" through "g". These keys must keep mapping to the same fields so existing vaults stay readable.

Today `EncryptionInfo` marks its seven fields with `app.json.JsonName`, from "a" for `masterKeyAlgorithm` through "g" for `encryptionKeySize`. The class comment warns that these short names are the stored keys. The neighbouring models, such as `ItemTag` and the new folder, icon and account classes, are moving to Gson's `SerializedName`, and the account embeds an `EncryptionInfo`. Gson probably does not honour the custom annotation, so it would write and expect the Java field names. That breaks compatibility with data already stored under "a" to "g". I'll swap the annotation and keep every letter exactly as it is, not rename or reorder anything.

The string helper in `UtilsKt` used by `toString` is being renamed to `appendAndBuild`. I need to update the call here and in `ReportNumbers`, and check that no other callers remain. A test should round-trip an account through Gson, assert that the nested keys are "a" to "g", and parse a stored sample correctly, including the int fields.